BusTransferUiState does its null check on participants and its equality comparisons through an unclear helper, g_2, with short methods k and c. The same pattern runs through many UI state and event classes in the app. A reader cannot tell what those calls do, and the code depends on a helper whose meaning has to be looked up. The wanted outcome is that these classes use the standard Kotlin runtime checks for non-null parameters and null-safe equality, named so their purpose is clear. Behaviour must stay the same: null participants rejected at construction, equality unchanged.

Right now BusTransferUiState calls g_2.k(participants, "participants") in its constructor and again in the copy-style static method before it builds a new instance. Its equals compares booking and participants with g_2.c and compares the boolean flags directly. From how they are used, k is a non-null parameter check that takes the parameter name, and c is a null-tolerant equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. Swapping to those names makes the intent clear and removes the dependence on the opaque helper.

I want a like-for-like substitution, not hand-written null checks such as Objects.requireNonNull or Objects.equals. The classes that change alongside this one, including SettingsUiState, Rating, the agreement events, SpPopularState, LetterGroup, Reviews and QuotaConfirmationSuccessUiState, all follow the same k/c pattern. Using Intrinsics keeps them uniform. It also probably keeps the exception type and message format the Kotlin runtime already produces. That last point is an inference I should confirm by checking g_2.k's body. In this file I replace the fg.g_2 import with kotlin.jvm.internal.Intrinsics and leave the argument strings unchanged. The order of the field comparisons in equals, hashCode, and the copy method's mask logic all stay untouched. I also need to check whether anything else in the project still references g_2 before it can be dropped.

Edge cases: booking is not null-checked in this constructor, so areEqual must handle two null bookings as equal, which it does. A null participants list must still throw in both the constructor and the copy path. A test should cover several things. Constructing with null participants throws and names "participants". The copy method with a null list also throws. Two states built from equal but distinct lists, with null or equal bookings, are equal. Changing any single flag, booking or participants list makes them unequal.